The builtin serializer accessors in `app.serializers` work against a separate `serialization` package and its `serialization.core.Serializer` type, and they hang off the JVM-internal `kotlin.jvm.internal.*CompanionObject` classes. The values they return are therefore not kotlinx.serialization `KSerializer` instances, so they can't be passed to kotlinx formats or mixed with serializers the plugin generates. I want every accessor to return kotlinx.serialization's own builtin serializers and to be callable on the ordinary Kotlin companions, such as `Int.Companion`. Existing call sites should keep working with as little churn as possible.

Today this file imports each builtin serializer (`IntSerializer`, `StringSerializer`, `DurationSerializer`, `UuidSerializer`, the primitive and unsigned array serializers, `PairSerializer`, `TripleSerializer`, `MapEntrySerializer`, `ObjectArraySerializer`, `NothingSerializer` and so on) from a `serialization` package and types them against `serialization.core.Serializer`. The extension receivers are `kotlin.jvm.internal.IntCompanionObject` and its siblings. Those are the JVM classes that sit behind the companions. Referring to them directly is unusual and ties the receiver to JVM internals rather than to the `Int.Companion` that Kotlin code actually names. The real problem is that nothing here produces a kotlinx `KSerializer`, so the accessors form a closed world of their own.

I don't want to rewrite every function body. Instead I'll keep the names the file already uses and rebind them through import aliases. `kotlin.Int.Companion as IntCompanionObject` (and the same for Boolean, Byte, Char, Double, Float, Long, Short, String) keeps every receiver declaration intact while moving it onto the real companion. `kotlinx.serialization.KSerializer as Serializer` keeps every return type. `ReferenceArraySerializer as ObjectArraySerializer` covers the one serializer whose kotlinx name differs.

Most of the concrete serializers live in `kotlinx.serialization.internal` and are not public. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. Other files that move onto library internals probably need the same annotation. The alternative the code hints at is the public builtins API, calling `Int.serializer()` and friends inside each body. That is cleaner on paper, but it would change every body in the file. It would also cover things like the array and nothing serializers uniformly. The aliases let the body of the file stay as it is.

`ListSerializer`, `MapSerializer` and `SetSerializer` come from `kotlinx.serialization.builtins` instead of `internal`. There they are public factory functions rather than classes. Call sites written as `ListSerializer(elementSerializer)` should resolve the same way, but I'll check each call's argument shape. The same goes for `ObjectArraySerializer`: its kotlinx counterpart takes a `KClass` plus the element serializer. The `KClass` import is already here, so the existing call probably fits, but I'll confirm. Unsigned serializers still need `ExperimentalUnsignedTypes` and `Uuid` still needs `ExperimentalUuidApi`, and both imports stay.

One signature has to move. `nothingSerializer()` is declared as `Serializer<Nothing?>`, but kotlinx's `NothingSerializer` is a `KSerializer<Nothing>`. `KSerializer` is invariant in its type parameter, so the old declaration won't compile against it. The return type becomes `Serializer<Nothing>`. Any caller that relied on the nullable type will need to wrap it with the nullable serializer, and I'll search for such callers. The KDoc above it still says "[Nothing?][Nothing]", so its wording needs a look to match the new type.

For tests, I want each companion accessor, called as `Int.intSerializer()` and the like, to return a serializer whose descriptor matches what kotlinx's own builtin for that type reports. A round trip through a kotlinx format should pin down at least the primitives, `Duration`, `Uuid`, one unsigned array and the object-array serializer built with a `KClass`. I'd also add a compile-level check that `nothingSerializer()` is usable where a `KSerializer<Nothing>` is expected. The list, set and map accessors should be checked to produce the same descriptors as the public builtins.